On the schedule screen, tapping the list's footer row should do nothing, but the item-click handler looks it up in a way that does not fit the footer, which probably fails. Only month rows should open the tournament screen, with the month that was tapped.

The click listener in ScheduleFragment takes the ListView position and passes it straight to adapter.getItem. That position counts the list's own rows, footer included. The adapter probably holds only the month rows. So a tap on the footer asks the adapter for an index past its last item. That likely throws, or at best returns something that is not the footer. The instanceof Integer guard never gets to reject it, because the lookup itself is wrong. If the list ever gains a header, month rows would also map to the wrong item.

Asking the parent with getItemAtPosition fixes this. It goes through the list's wrapping adapter, which accounts for header and footer rows and returns the footer's own data for the footer. That data is not an Integer, so the existing guard returns early. I use the same call for both the check and the cast, so the two cannot disagree. A test should pin down two things: clicking the footer starts no activity, and clicking a month row starts TournamentActivity.